The collage screen depends on a class called ControlPoint for its draggable region handles and for the sizeScale value taken from the plus-button drawable. That class lives in an unrelated package, com.bramerel.shape.collage.maker.photo.mixer.editor.effcts, whose name is odd, so the collage feature reaches outside its own code for a core piece. The collage code should use the collage package's own item type, StickerItem, for these handles. Behaviour has to stay exactly the same: sizeScale set from the unscaled bitmap width, handles numbered from 1, and region lookups using selectedIndex - 1.

Right now the activity imports ControlPoint from the unrelated package named above and uses it in three places. During setup it decodes R.drawable.image_button_plus unscaled and assigns the bitmap width to the static ControlPoint.sizeScale. When the frame changes, it builds an ArrayList<ControlPoint> from drawView.pointCalculator.getShapePoints, creating each handle with drawView.handleBitmap at a position mapped through drawView.mapPoint and setting mode to the 1-based index. A comment in the shape-path code also ties the 1-based selectedIndex to ControlPoint.mode.

What's needed is for these handles to be app.collage.StickerItem instead. The reason is package ownership: the collage feature shouldn't import its handle type from an oddly named editor package. I'll swap the import and rename every use: the static sizeScale, the list's element type, the constructor call, and the comments that mention mode and sizeScale. For this to compile, StickerItem needs a constructor taking (Bitmap, float, float), a writable int field mode, and a static sizeScale that can take an int width. I still need to check that StickerItem provides all of these and uses sizeScale the way ControlPoint did.

I'm not putting in an adapter or subclass to bridge the two types. Whatever consumes newHandles, most likely the draw view, has to take StickerItem too, so its field types and any casts change at the same time. That's why other files are part of this. I also need to confirm nothing else in the project still reads ControlPoint.sizeScale. If something does, the value set here would no longer reach it.

Edge cases stay the same. Handle numbering still starts at 1 because h is incremented before it's assigned. The region lookup still reads row selectedIndex - 1. sizeScale still comes from the unscaled decode, so it matches the file's pixel width on every density. A test should check three things after a frame change: the handle count equals the number of shape points, the modes run 1..n in order, and sizeScale equals the drawable's raw width.